A new notifications test needs what the offers tests already do privately. It has to post a job as the employer, have a peer worker apply, open the applicant's details and read the rendered profile. That way it can check that a rating left from the notifications screen shows up in the worker's reviews. Right now that setup lives only inside OffersTest, with the screen held in a field called `screen` that clashes with other test classes' own `screen` fields. The offer-screen setup should be shareable across test classes so the scenarios are not copied.

OffersTest currently keeps everything for driving the ApplyForJob screen to itself. It holds fields for the screen, the peer and the offer. It has a static `oneSecond` helper that idles the main looper for 1100 ms, and a `row(position)` helper that builds an adapter view from `listViewApplicants`. It has `detail()`, which clicks a row's detail button, idles twice and returns `jDetails`. It also has `employerGetsApplicant`, which logs in as the employer and posts a TowTruck job at 80. It then starts ApplyForJob, waits for the peer to receive Employ, sends back ApplyForJob once, and waits until `rootList` has one entry. The worker-side `workerGetsOffer` and the `button(id)` helper sit alongside them.

The need is that a new NotificationsTest wants to rate a worker and then see the rating on the employer's applicant detail view. That is exactly `employerGetsApplicant` followed by `detail()`. Copying these helpers would mean two drifting copies of the peer handshake. The better home is the abstract AppTest base class that every test already extends, so I move `offers`, `peer`, `offer`, `oneSecond`, `row`, `detail` and `employerGetsApplicant` up there. RunningJobsTest declares its own `Peer peer`, which would shadow the inherited one, so I drop it there. I also add a small `heard(text)` helper to the base for checking `eventsNew` plus `eventsExisting`, and use it in RunningJobsTest.

Naming matters here. OffersTest called the ApplyForJob activity `screen`, but RunningJobsTest has `ManageJobs screen` and NotificationsTest will have `ShowNotifications screen`. If the base class held a field called `screen`, those subclasses would hide it with a field of a different type. The inherited `detail()` would then silently reach the base field and not theirs. So the shared field becomes `offers`. Every reference in OffersTest moves from `screen.` to `offers.`: `jDetails`, `jList`, `states` and `isFinishing()`.

I keep `button(id)` and `workerGetsOffer` in OffersTest because nothing else needs them yet. `workerGetsOffer` still assigns the now-inherited `offer` and `offers` fields and calls the inherited `oneSecond`. The same goes for `peer`, which is presumably set up earlier in that method. The `ListView` import goes away from OffersTest, and AppTest gains the Looper, View, ListView, Duration and Robolectric imports it now needs. OffersTest still uses `Looper` and `Duration` directly in `changeWithoutAckIsDropped`, so those imports stay.

One edge is the subclass-local `row(String cmd)` in NotificationsTest. It overloads rather than overrides the base `row(int)`, so `detail()` still gets the applicant list row. Another is that `peer` is now shared. NotificationsTest closes its first peer before `employerGetsApplicant` reassigns it, which is the pattern to follow whenever a test switches peers mid-way.

For verification, the existing OffersTest cases should behave exactly as before after the move, since only the field name and the helpers' location change. The new notifications test should pin down the cross-screen flow. After submitting a rating with a comment, the job object is gone. An employer-side detail view for that worker then shows the rating percentage with a job count, a Reviews section and the comment text. RunningJobsTest's event assertions should read the same through `heard`.